Binding a device from the user-info screen sends some fields raw in the request. Height, weight and mobile are not URL-encoded, and the birthday goes out as a fractional double, so a timestamp like 1500000000000 ms arrives as "1.5E9". Any parse failure in the reply is silently swallowed. Every field should be encoded, the birthday should be sent as whole seconds, and an unexpected reply should tell the user something went wrong.

Today the "addequment" request in Mine_related_userinfo builds its query string by hand. It passes nicheng, username, useroldill and sex through URLEncoder.encode, but appends userheight, userweight and userphone as-is. A stray space, "&" or non-ASCII character in those fields would corrupt the query. The birthday is built with String.valueOf(seltime/1000.0), which produces a double. Java prints large doubles in scientific notation, so the server gets "1.5E9" instead of an integer count of seconds. I'm changing this to String.valueOf((long)(seltime/1000)). The long division truncates any sub-second part, which is fine for a birthday. I'm also encoding height, weight and mobile, and leaving equmentnum raw as before. The existing try already wraps this call, so UnsupportedEncodingException needs no new handling.

The reply handler has an empty catch (Exception ex). A malformed or unexpected reply therefore leaves the user with no feedback at all. I'm adding a "未知错误" toast there, the same text other screens use for their parse failures. Those other files get the same treatment, and the login path gets encoding for its username and password and registration for its password and code, so the behaviour lines up across screens. A test should check three things. A birthday of 1500000000000 ms must serialise as "1500000000". A phone or height value containing reserved characters must reach the request encoded. A non-JSON reply should produce the toast rather than nothing.